NewStyleMainActivity writes its Android version checks two ways. The class already uses the short Build name for Build.VERSION_CODES and Build.MANUFACTURER. A few SDK checks instead spell out android.os.Build.VERSION.SDK_INT in full. The inconsistency is noise when reading or searching the code. The version checks should use one form throughout, with no change in behaviour on any Android version.

Three version gates use the fully qualified android.os.Build.VERSION.SDK_INT: the one that picks ToShowWatchOnOreo or Service_Toshow_Watch for the stop intent, the one in launchSettingPermi, and the one in startService. Each compares it to Build.VERSION_CODES.O or .M, and the Xiaomi branch reads Build.MANUFACTURER. The short Build name must already resolve to android.os.Build here, or those references would not compile. So the fully qualified prefix adds nothing.

I'll change only the SDK_INT references to Build.VERSION.SDK_INT. The comparisons stay >= against the same VERSION_CODES constants, so the branch each device takes is unchanged. I won't do a broader refactor, such as a shared helper for the Oreo check. That would touch call sites and behaviour-adjacent code for what is a readability fix. Before committing I should search the rest of the file for any other fully qualified use, so no mixed form remains. I also need to confirm the import really is android.os.Build and not some other Build class. No new test is needed, since behaviour is identical. A compile and a quick run on pre-O and O+ devices, or emulators, is enough to confirm the right service is still started and stopped.